The guarantee pay detail screen sets the pay-full link's visibility with bare integers 0 and 8, so readers have to remember what those mean. Use the named visibility constants there, matching the guarantee screen's cleanup, with no change in behaviour.

In GuaranteePayDetailActivity, the method that fills the amount field has two branches. When paying is offered, it formats the remaining amount and the showMoney value and shows tvPayFull by calling setVisibility(0). When paying is not offered, it asks the user to enter an amount and hides the link with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE, so using the named constants changes how the code reads but not what it does. GuaranteeNewActivity gets the same treatment at the same time, and there the comments that explained the numbers are trimmed.

I am keeping this narrow: two calls, nothing else in the flow. I need to make sure View is imported in this file. It probably already is, but the build will tell me. No new test is needed beyond the build passing. Any existing check that tvPayFull is visible in one branch and gone in the other should still pass.